The load-outcome callback interface is named `AdEventListener2`. That name is opaque and does not say what the interface does. It should be renamed so the name says it reports per-source load outcomes: loaded, failed and timed out. Every holder, getter and caller should use the new name consistently, so readers of the loaders and handlers can see what the listener is for.

In this handler, message 3 reports a timeout for "fbis" through `onSourceTimedOut`. The failure path reports through `onSourceFailed`, passing `owner.loadPending`. Both paths read `owner.listener` into a local typed as `AdEventListener2`. The interface name says nothing about its role. Its methods all report the outcome of a source load, so I'm renaming the type to `LoadOutcomeListener`. I prefer a plain rename over adding a new interface alongside the old one. Keeping both would leave two names for one contract, and `EventLogger` would have to implement both.

The rename reaches every declaration. That covers the `listener` field on `NativePullController`, the `callback` field and constructor parameter of `SourceFiller`, and the static getters on `InterstitialLoader` and `AdCacheLoader2`. It also covers `EventLogger`'s `implements` clause and the locals in the other handlers and ad listeners. Behaviour stays identical, including the existing casts to `EventLogger`. A clean compile with no remaining references to the old name is the real check.